The large-files observer is hard to read and to maintain. Its fields and parameters carry dollar-prefixed names ($owner, $id, o). The two branches of its dispatch method repeat the same logic, but one uses suffixed locals (dataResult2, string2, dialogHelper2, progressDialog2) and the other plain ones. Readers have to decode these names before they can follow the two flows, and that makes review of the loading and deleting paths slower. I want clear, descriptive names that match the sibling observers, with identical behaviour: the same dialogs, subtitles, dismiss calls and result flags.

The observer takes an int selector and an owner object in its constructor and switches on the selector inside a(). Selector 0 handles the loading flow. A ClearEvent shows the permission helper's dialog, casts it to StatusDialogFragment, sets the large_files_loading subtitle and shows waiting. A CountEvent with a non-empty list dismisses the dialog and fills the adapter. An empty list goes to showDeletionResult with false, false. An ErrorEvent dismisses the dialog. Selector 1 mirrors this for deletion with large_files_deleting. There, a CountEvent calls showDeletionResult with true, true and does not dismiss first. Any other selector throws null.

The naming is the problem. The owner and selector are called $owner and $id. The method copies $id into a local that shadows the field, and only to switch on it. The argument is a bare o. The second case invents dataResult2, dialogHelper2, string2 and progressDialog2 to avoid clashes, but each case is its own braced block, so the plain names are legal in both. Sibling observers such as AppListObserver, WhatsAppObserver and WhatsAppDataStateObserver are being brought to the same vocabulary at the same time: owner, kind, value and subtitle. This class should match them so the family reads alike.

I'll rename the fields to owner and kind and match the constructor parameters. I'll switch directly on this.kind, which removes the shadowing local, and rename the argument to value. In case 1 I'll drop the numeric suffixes so it reads line for line like case 0. I'll also name the fetched string subtitle, since that is what it feeds. I'm deliberately not merging the two cases into a shared helper, although they clearly want one. The differences are easy to blur and are spelled out in the existing comments: the string resource, the flag values, and whether dismiss() runs first. A pure rename keeps the change reviewable as behaviour-neutral. I'm also not touching the unusual `throw null` default, or the cast comments that warn about ClassCastException and NullPointerException.

The main risk is outside this file. Since owner and kind are public fields, any code reading $owner or $id directly would stop compiling. I need to search the project for such accesses. Construction sites pass positional arguments, so they are unaffected. The interface method name a() stays as it is, so the b0.m.s contract is unchanged. The switch behaviour also stays the same: reading the final field directly is equivalent to copying it into a local first.

On edge cases, each local stays within its own case block, so dataResult, dialogHelper, subtitle and progressDialog reused across cases can't collide. The case blocks return or fall into the "ignored" path exactly as before. The e0.r.b.g.d null checks keep their message strings verbatim, because only the variable passed to them changes.

A test should pin down the observable behaviour. For kind 0, a ClearEvent should show waiting with the loading subtitle. A non-empty CountEvent should dismiss and populate the adapter. An empty one should call showDeletionResult with false, false and no dismiss. An ErrorEvent should dismiss. For kind 1, a ClearEvent should use the deleting subtitle, and a CountEvent should call showDeletionResult with true, true and no dismiss. An unknown kind should still throw. Those cases confirm that the rename changes nothing.